The constructor of MyReviewsActivity_MembersInjector takes its ReviewAnalyticsManager provider under the misleading name statesDelegateProvider2. That name looks like a second ReviewStatesDelegate provider. The parameter should carry a name that matches the field it fills, so readers don't confuse the two. Behaviour must not change.

The constructor takes three providers: myReviewsPresenterProvider, statesDelegateProvider, and a third typed Provider<ReviewAnalyticsManager> but named statesDelegateProvider2. It asserts that the third one is non-null and assigns it to this.reviewAnalyticsManagerProvider. So the code already does the right thing. Only the name lies, and it sits right next to the real statesDelegateProvider, which invites mix-ups when someone reads or edits the wiring. I'll rename the parameter to reviewAnalyticsManagerProvider to match the field and the type, and update the assert and assignment to use it.

Because the new parameter name equals the field name, the assignment has to keep the explicit this. qualifier, or it would assign the parameter to itself. It already has it. Parameter names are not part of the Java signature, so callers such as the static create method and any constructor calls need no change. The order and types of the arguments stay the same. I don't think a new test is needed. At most, a check that the injected analytics manager reaches the activity's field would confirm the wiring is intact.